The work order tests (media, detail, list, scheduling and probably others) all lean on a shared helper class called P6Support for signing in as an employee or manager, waiting on asynchronous conditions, building tile intents and driving swipe actions on list rows. The name says nothing about what the helper is for, so anyone reading a test has to open it to learn what it does. The helper should carry a name that says it supports the work order tests, and every test that uses it should keep working exactly as it does today.

Today the media test signs in through P6Support.signInEmployee in its @Before method. Its gallery and video checks call P6Support.waitUntil with conditions on adapter counts and on activities finishing: one image in the grid, one video row after a save, one row again after an edit, and zero rows after a delete is confirmed in the dialog. The sibling tests use the same helper in the same way. WorkOrderDetailTest and WorkOrderListTest call signInEmployee and waitUntil. ScheduleWorkOrderTest and WorkOrderListTest call signInManager. ScheduleWorkOrderTest also uses tile, swipe and labels. Nothing is broken. The only problem is the opaque name, and it spreads to every call site.

I'm renaming the class to WorkOrderSupport and keeping every method name and signature as it is. I considered an alias or a thin delegating class that keeps P6Support around, but that leaves two names for one thing and lets the unclear one keep spreading. Folding the methods into TestSupport, which the schedule test already uses for login, would also work. I'd rather not, because these helpers are specific to work orders and mixing them into the general support class would hide that. A straight rename keeps the change mechanical and easy to review.

Every reference has to move together: the helper's own source file and class declaration, and each test file that calls it. That includes tests I haven't opened yet, because the other callers probably aren't limited to the four I know about. I'll search the test sources for any remaining P6Support mention before I call it done, including static imports and stray comments. Since everything is called with a qualified class name and the package doesn't change, no import edits should be needed. I still need to check that none of the test files imports the class explicitly.

Behaviour must not change, so the tests themselves are the check. The media test should still see exactly one image, then one video row through the add and edit flow, and no rows after the delete. The detail test should still reach a saved Hold status. The schedule test should still find the Schedule swipe action and no Complete button. If the whole suite compiles and these assertions pass unchanged, the rename is complete, and I won't add any new test for it.